Error-screen types are passed around as bare integers. ProductDetailsActivity falls back to a literal 2 when an error response has no screen type, and other screens do the same with 2 and 3. Nothing ties these numbers to the values the network layer uses, so they can quietly drift apart. The same screen should be chosen as today, but each value should be referenced from one shared, named definition.

In ProductDetailsActivity there are two DataResponse.Status.ERROR branches. Each one takes response.errorResponse?.errorScreenType and falls back to the literal 2 when it is null, then passes the result to DeepLinkBundles.errorBrandBundle. One branch carries a comment explaining that 2 is used when there is no screen type. That comment is the only thing saying what 2 means. The network layer's LiveDataCallAdapter probably already uses these codes when it builds ErrorResponse objects. So I will refer to its GENERIC_ERROR_SCREEN constant and not keep a separate number here, and the meaning will live in one place. I could define a local constant in this activity or in DeepLinkBundles instead, but that only creates a second source of truth. I need to confirm that GENERIC_ERROR_SCREEN really holds 2, because a different value would change which screen users land on.

The literal 2 also appears in EatsureComboActivity, EatSureComboActivityNew, ProductCustomisationDialog and WebUrlActivity. Those should change together so this doesn't end half done. The literal 3 in ExclusivesActivity and in the ErrorScreenActivity when-branch maps to NO_INTERNET_SCREEN. In ErrorScreenActivity the branches for 1 and 4 stay numeric for now. A test should pin down that a null errorScreenType still produces an error bundle with screen type 2, and that a non-null type passes through unchanged.